The control classes compare their draw mode against bare numbers such as 0 and 51. A reader cannot tell that 0 means the normal, full render and 51 means the background-only pass. The same values are repeated across many controls, which makes them easy to get wrong. The checks should read by meaning, and the rendering behaviour must stay exactly the same.

IPCameraZoomControl's paint path branches on iDrawMode in three places. Modes 0 and 51 draw the slider background, end buttons and title. Mode 0 is a case in the switch that draws the scaled slider value. Mode 0 together with !bLocked draws the resize and option lines. The same literals show up in RGBWControl1, Indicator, DoenWaterjets, DimSchakelaar and TermodinamicaControl. RGBWControl1 also uses 52, 53 and 54 for further background variants. I am replacing the literals with named draw-mode constants: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51, and numbered background variants for 52 to 54. The constants presumably live on the shared base types so that every subclass can use them. The case label is in a switch on an int, so the constant has to be a compile-time int. A static final int works for that; an enum would not fit without reworking every signature that passes the mode around.

This is a rename only. Each comparison must map to the same number it had before, so the rendering output does not change. The explanatory comments still say "modes 0 and 51", and those numbers stay correct. Mode 2, which some other controls use, is not renamed in this pass. A check that drawing in each mode produces the same image as before would confirm this.